In the adapters and the fragment that show app download state, the helper called `isDownloading` reads like a yes/no check. It actually returns a percent done, or -1 when there is no active download. The misleading name invites misuse such as treating the result as a boolean. Rename it everywhere so the name says what it returns, with no change in behaviour.

In `SubApplicationAdapter`, `isDownloading(url)` scans `fileInfos` for the first record with the matching URL. When that record's status is 1 and its length is known, it returns the integer percent. Otherwise it returns -1. Callers use it both as a test (`> 0`) and as the value passed to `progressbar.setProgress`. So it is really a progress getter, and the boolean-sounding name hides the -1 sentinel and the fact that 0 percent is treated as "not downloading". The same helper, under the same name, exists in `AppManageGridViewAdapter`, `ApplicationManageAdapter`, `MeFragment` and the search adapter. The search adapter's copy is public and `ApplicationSearchActivity` calls it, so the rename has to reach every declaration and every caller at once, or the build breaks.

I am renaming the helper to `getDownloadProgress` rather than changing its signature or adding a separate boolean. That keeps behaviour identical, including the double scan in getView, which I leave as it is. There is no new logic to test. A compile of the whole project, plus a check that the bar and the continue overlay still switch the same way for paused, in-progress and idle items, covers it.